The explanation-video test in the MST shopping lesson never checks the back button in the video screen's top-left corner. It doesn't confirm the button is visible and readable, that tapping it asks the student whether to leave, or that choosing to keep studying dismisses that prompt and keeps the video. Without coverage, a regression in this exit flow would go unnoticed.

Today the test taps the first item in the explanation list, uses `next(videos)` to get the video activity, and goes straight to the score shown when the video stops at "Can I help you?". Nothing touches `imavBack`, so the leave-confirmation path is untested. Right after the video activity appears, I want to wait until the back view is shown, check it with `assertReadable`, and save a screenshot of the decor view as "mst-explanation-video" so the corner placement can be reviewed. Then I tap back, tap `btnGoonStudy` in the prompt, and assert that `fcvBackTip` is no longer shown. That pins down that back asks before leaving and that "go on" keeps the student in the video.

I'm putting this before the score checks rather than in a separate test because it reuses the same classroom setup. It also proves the video is still usable afterwards, since the existing score assertions run next on the same activity. That only holds if continuing resumes playback, so I'll watch whether the first score reading still arrives. The test needs static imports for `assertReadable`, `tap` and `assertFalse`. I'm assuming `tap(activity, id)` finds the button inside the tip container, which probably needs a check.